The video feed holders and the share presenter are written against helper APIs that are inconsistent with each other. Player callbacks are registered through setter methods, numbers and dp values go through free-standing utility calls, and the same player-preparation arguments are named differently in each grid holder. We want the player helper, gesture detector, description text view, formatting and dp helpers, the rating payload and the follow button to have one consistent Kotlin-style surface, with every caller updated to it. The feed should behave exactly as it does today, and the code should be easier to read and keep in line.

Right now VideoViewHolder wires the player and gestures through setter-style calls: setPlayerReadyEvent, setPlayerPlayChangeEvent, setSingleTap, setDoubleTap, setEllipseStatusEvent and setHashTagClick. It formats counts with formatNumber(value) and converts sizes with dpToPx(n). It reads player state as if isPlaying and currentPlayerPosition were properties. The grid holders call preparePlayer with different argument names: one passes videoUrl, the other urlPath and id. SharePresenter uses the same free dpToPx call. The behaviour is fine. The problem is that the helpers these call sites depend on are changing shape, and every caller has to move with them together or the module won't compile.

The target shape looks like this. Callbacks become assignable function-typed properties (playerReadyEvent, playerPlayChangeEvent, singleTap, doubleTap, ellipseStatusEvent, hashTagClick). Formatting and dp conversion become extensions on the number (likes.formatNumber(), 23.dpToPx()). Player state is read through functions (isPlaying(), getCurrentPlayerPosition()). preparePlayer takes url and videoId everywhere. A few names also change to say what they hold. RateUIData now carries playerPlayPosition and motionEvent. animateFadeOut takes startDelay. FollowingButton takes onClick. I'm following the helpers' new signatures rather than adding compatibility shims, because shims would keep two spellings alive, and that inconsistency is what this is meant to remove.

Semantics are what I have to keep. Assigning doubleTap on each bind has to replace the previous lambda, as the setter presumably did, so the double tap still captures the latest videoData; the comment there says videoItemChanged relies on this. The single tap still toggles playback and then sets the play icon from isPlaying(), read after togglePlay. Before, that was a property read. I need to confirm that the function returns live player state and not a cached value. The play-change handler still only hides the icon when playback starts. The ready event still hides both the preview and the spinner. In the grid holders, runPlayer still sits between hiding the spinner and hiding the preview.

The category row adds VideoCategoryItemDecorator(23.dpToPx(), 8.dpToPx()) only when itemDecorationCount == 0, and that guard stays. The decorator is a class in com.elriro.video.category.ui. Its first argument is the edge offset, used on the left of position 0 and on the right of the last position. Its second is the gap on the left of every other item. It skips views whose adapter position is NO_POSITION. The argument order at the call site has to match this. I should check the import in the holder and make sure no other decorator with the same name remains.

Other callers need the same treatment. Anything else that builds RateUIData or reads its fields by the old names has to switch to playerPlayPosition and motionEvent; the rating handler that receives rateVideoClick probably does. Other users of formatNumber, dpToPx, animateFadeOut or FollowingButton elsewhere in the project still need a look, because named arguments like delay or followCallback won't compile against the renamed parameters.

For tests, I want to pin down behaviour and not syntax. The formatted like, comment and share counts should produce the same strings as before for representative values. The dp extension should return the same pixel values as the old function. Binding a holder twice should leave exactly one item decoration, with offsets of 23dp at the edges and 8dp between items. A double tap after rebinding with new data should rate the new data and pass the player position and the MotionEvent through. A single tap should leave the play icon visible exactly when the player ends up paused.